The test sources point readers to items in an outside numbering scheme in their header comments and test method names, for example J28/J29, the "J1 layout", j8… and a2…. Anyone without that list cannot follow these references. Each test and its header comment should instead describe what it checks in plain words, so the suite makes sense on its own.

In this settings test, the header comment says "J28 settings and J29 ignore list" and "the settings record of J1". One test method is called settingsRecordRoundTripsInTheJ1Layout. The test itself only starts the Harness, saves AppSettings values such as the contacts user id and raw password, noAccount and soundEnabled, and checks a round trip through the record store. So the "J1 layout" is really the order of the fields in the settings record. I'll rename the method to settingsRecordRoundTripsInItsFieldOrder. I'll reword the header to describe settings and the ignore list reached from the session screen through OptionsScreen, plus the settings record read at start. The test bodies don't change.

The same cleanup applies to sibling tests. In ContactsTest, the prefixes go (j8TreeShows… becomes treeShows…, a2RosterPush… becomes rosterPush…). FriendSearchTest loses J27/A5 from its header and from an inline comment. Other test files probably carry the same codes, so I'll search for any remaining J/A identifiers. Test names and comments are the only things changing, so nothing should depend on them. I'll still check whether any runner configuration or filter selects tests by the old names.